The portal response models, FeesPaid and the receipt, session, semester and slot classes among them, map their fields with a custom column-alias annotation. The JSON layer that deserializes these responses does not read that annotation. Fields such as totalAmt, balanceAmt and feesDetails therefore do not bind to their wire names ("TotalAmt", "BalanaceAmt", "FeesDetails") and stay null. The models should populate from the server's JSON exactly as the server sends the field names.

Each field in FeesPaid carries the server key in a serialization.ColumnAlias annotation. Gson only honours its own SerializedName. With any other annotation it falls back to the Java field name, and balanceAmt will never match "BalanaceAmt". I am going to swap the annotation across every model in app.portal.model and keep each string value exactly as it is. That includes the misspellings "BalanaceAmt", "RECIEPTCODE", "RecieptCode" and "CourseSubjectOffred", which the FeesPaid and ReceiptInfo comments say must match the source. Some classes use the fully qualified serialization.ColumnAlias inline instead of an import, so they also need the new import.

I am not renaming the Java fields to match the keys. That would break the getters and the equals/hashCode pairing the FeesPaid comment asks to keep aligned. The ArrayList<FeesDetail> field needs a look, because Gson has to produce that concrete type. Any remaining ColumnAlias uses in files I have not opened should be checked, along with the ColumnAlias class itself. A test should deserialize a sample FeesPaid JSON and assert that every field is filled, including balanceAmt from "BalanaceAmt" and feesDetails as an ArrayList.